Event names such as "MSG_API_REGISTER_ACCOUNT_SUCCESS" and "MSG_API_REGISTER_ACCOUNT_FAIL" are retyped as string literals, once where the event is posted and once in each subscriber. WelcomeActivity's handler also matches on such literals. A typo on either side silently breaks delivery. Each event name should be defined in one place and shared by every poster and subscriber, with no change in behaviour.

Today WelcomeActivity's onEvent compares msg.getMessageEvent() against two hardcoded strings using TextUtils.equals. On success it enables mAddDeviceButton. On failure it checks whether getExtraStringData() equals "05006", meaning the account is already registered. RegisterAnAccount.onResponse builds its MessageEvent from the same literals. Nothing ties the two ends together, so a typo in either one means the event is never matched and nothing reports it. The same pattern appears in VodFragment, WatchRestTimeFragment and AddDeviceActivity.

I'll put the event names in a shared constants class, VideoTrayConstants, alongside the other values that are being collected there. Then the poster and this activity both use the same symbol. The constant values must match the old literals exactly, in case other code still posts or matches the raw strings; that still needs a look. I'll leave the "05006" error code as it is, because it isn't an event name. A test should check that a success event enables the button and that a failure carrying "05006" does the same.